The podcast activity classes hard-code bare integers where the Android SDK has named constants. Toast durations are passed as 0 and 1, SharedPreferences modes as 0, an intent flag as 67108864, view visibility as 0 and 8, and an API level check as 23. A reader has to know what each number means, and a typo in one would compile without complaint. These literals should be replaced with the SDK's named equivalents across the podcast screens. Behaviour must stay exactly the same, and the code should become readable and harder to get wrong by accident.

This activity uses raw numbers almost everywhere it calls into the framework. Toasts are built with 0 or 1 as the duration. The repeat-mode preference file is opened with `getSharedPreferences(..., 0)`. The scroll position is saved and restored through `getPreferences(0)`. The episode screen is launched with `addFlags(67108864)`. The track-info dialog shows and hides its artist, album, year, shoutcast and description rows with `setVisibility(0)` and `setVisibility(8)`. `canWriteSettings` compares `Build.VERSION.SDK_INT` against 23. All of it works, but nothing on the page says what any of these values mean.

My plan is a pure one-to-one swap to the constants the SDK already defines for these values:

- 0 and 1 as toast durations become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`.
- 0 as a preferences mode becomes `MODE_PRIVATE`.
- 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`.
- 0 and 8 as visibilities become `View.VISIBLE` and `View.GONE`.
- 23 becomes `Build.VERSION_CODES.M`.

Each constant has the same int value as the literal it replaces, so the compiled behaviour does not change. I considered wrapping things in local helpers, such as a single "show long toast" method or a "set row visible" routine for the repeated heading/line/text triplets. That would be a refactor with its own risk, and it would hide the very call sites a reviewer needs to check. Named constants alone give the readability win without reshaping any logic.

The main thing to be careful about is mapping each literal by the parameter it is passed to, not by its value. The same 0 means `LENGTH_SHORT` in `Toast.makeText`, `MODE_PRIVATE` in `getPreferences`, and `VISIBLE` in `setVisibility`. Some other zeros must stay as they are. The default index in `prefs.getInt("listIndex", 0)` is one. The `index = 0` fallback is another. The `ringtoneType == 1` comparison is also a plain value and not a toast duration, so it stays a number. Mixing these up would compile fine and change behaviour silently. I'll read every replacement against its method's signature.

I also need to confirm the constants resolve. `MODE_PRIVATE` is inherited from `Context`, so inside the activity it needs no qualifier. `Toast`, `Intent`, `Build` and `ScrollView` are already used in this file. `View` appears to be imported already, since `findViewById` results are held as `View`, but I'll check the import list. The broadcast receiver's inner class calls `Toast.makeText` with the outer activity as context. That still works, because `Toast.LENGTH_LONG` is a static on `Toast` and not a member of the activity.

The same literals appear in the sibling podcast activities. Their ringtone-setting paths, preference handling, `canWriteSettings`, cache broadcast receivers and `openEpisode` methods use the same numbers. They should get the identical treatment in the same pass, so the screens stay consistent and nobody has to wonder why one uses names and another uses numbers. I'll grep the package for `makeText(`, `setVisibility(`, `addFlags(` and `getPreferences(` calls that take numeric arguments, to catch the remaining files.

There is no new behaviour to test, so the useful check is one that confirms nothing moved:

- A build that compiles cleanly.
- The episode-opening path still brings an existing episode activity to the top rather than stacking a new one.
- The repeat-mode toast is still short and the error toasts still long.
- The info dialog still hides rows whose fields are empty and shows rows that have content.
- The scroll position round-trips through preferences as before.

An instrumented test that opens the info dialog with a blank album and asserts that view's visibility equals `View.GONE` would pin the most repetitive part of the change.